The face lock settings screen wrongly shows the fingerprint row when the gesture lock is on and a fingerprint is enrolled. Fingerprint unlock belongs only on the gesture-and-fingerprint lock screen, so the face lock screen should never offer it.

Right now refreshFingerEnable in SettingLockActivity subscribes to FingerprintHelper.checkIdentify. It shows settingFingerprint when the hardware is usable, at least one fingerprint is enrolled, and isGestureOpened() is true. Nothing checks which screen the activity was opened as. That means the face lock variant, launched with LOCK_TYPE set to TYPE_FACE, also shows the row once the gesture lock happens to be on. The fix is to add activityType == TYPE_LOCK_ALL to that condition so every other type falls through to GONE. I'm gating the condition instead of hiding the row after the fact in the face-specific setup, because this method runs again on refresh and would probably undo such a hide. I'll also update the comment above the check.

The test should open the activity with TYPE_FACE, the gesture lock on, and ShadowFingerprintManager reporting detected hardware and one enrolled fingerprint. It should then assert that setting_fingerprint is GONE, and afterwards reset the gesture flag so the setting doesn't leak into other tests.